The sale customer list tests cover creating customers and seeing them appear, but nothing checks the transfer flow. An admin, meaning a role-1 user who is allowed to transfer, can switch the list into choose mode, pick a customer, tap transfer, choose a staff member in the picker and confirm the prompt. We need an end-to-end test showing that after this sequence the backend records the chosen staff member as the customer's owner. Without it, a regression anywhere in the chain (selection, picker result handling, confirm dialog, request) would ship unnoticed.

Right now SaleCustomerListTest extends NetworkTestBase. It has a test that opens CreateCustomerActivity from the list, feeds the result back with receiveResult, and checks that the first row's tv_name reads "郑七". It reuses helpers from other test classes: SaleOpportunityTest.open and firstRow. There is no coverage of the transfer path, and that path runs through several hand-offs: the img_choose toggle, a row click, transfer_btn, an external picker activity, a dialog tagged "CommonDialog", and finally a network call.

Transfer is gated on the current user's role, so the app has to see a signed-in admin. The app reads that from AccountManager, not from the network session alone. So I log in with login("1"), call AccountService.crmLogin, and convert the returned data into a CRMUser with Gson. I save it through AccountManager.getInstance().getUserStorage().saveFeiyuAccount. I could try to build a CRMUser by hand, but deserialising what the test backend returns keeps the test honest about the real shape. AccountManager is a singleton that outlives a single test, so I clear the current user both before and after. That stops role state leaking into other tests. ARouter also needs init against the Robolectric application, because the list is opened by route.

I create the customer directly through SaleService.createNewCustomer with a multipart form carrying only a name, and keep the returned client_id. Seeding through the UI would duplicate the other test and slow this one. Then I open "/sale/customer/list" and capture the first row before clicking img_choose. I am assuming the new customer sorts first, as in the existing test, and that the row view stays valid after entering choose mode. If that turns out fragile I would re-fetch the row.

The picker is an external activity. I wait until peekNextStartedActivity is non-null using SaleClueTest.waitFor, since the click may go through async work. Then I answer with RESULT_OK and a "choose_result_data" JSON array naming user "2". That extra key and the field names (user_id, name, id) are what I believe the list's onActivityResult parses; it still needs a look to confirm. After the result, the confirmation is a DialogFragment shown asynchronously, so I idle the main looper. Then I find it by the "CommonDialog" tag in the supportFragmentManager and click tv_confirm_btn on its dialog. This assumes the list is a FragmentActivity.

The assertion is against the backend, not the UI: poll getCustomerDetail(id) until owner_id equals "2". Wrapping checked exceptions in AssertionError keeps waitFor's lambda simple. Checking server state pins the whole chain, including that the right customer id and staff id reach the transfer request. Checking only that a dialog closed would pin none of that.